When a game-start status arrives while the room countdown is already running, the timer gets started again on top of the old run instead of starting fresh. Also, leaving the game screen while the loading dialog is up leaves that dialog on screen. Both need fixing so timing stays right and no dialog is left dangling.

Today, when handleStartStatus receives status "0", it sets inGame, calls roomTimer.start(), marks pushView as playing and hides the start button. If a start status comes in more than once, for example from a repeated room update, start() runs again on a timer that may already be counting. That probably leaves the countdown running from its earlier run, or firing its ticks and finish twice. Cancelling roomTimer right before starting it makes every start a clean restart from the full duration. Cancel on a timer that is not running should do nothing, so the first start is unaffected. onDestroy already clears the game state, stops the timers and clears messageHandler, but it never touches loadingDialog. If the fragment is torn down while the dialog is showing, the dialog can outlive its host. Dismissing it there, guarded by a null check, covers the case where it was never created.

I'm applying the same two fixes in BouncingBallFragment. There I also remove the pending autoPushRunnable before posting it again, so a repeated start does not queue it twice. Tests should check two things. First, a second status "0" leaves one countdown that restarts from the beginning. Second, destroying the fragment while the loading dialog is showing dismisses it, and destroying it when no dialog was ever created does not crash.